The tags picker module does not compile cleanly against the current androidx and design-library APIs. It has visibility conflicts, raw `Observer<Any>` typing and generic variance mismatches in the list component wiring. The picker's list and search code should build and type-check again without changing how the picker behaves.

`TagsPickerListComponentImpl` is declared `internal`. It probably has to be reachable from code outside the module now, because the factory and list-component plumbing it is handed to is exposed more widely, so the modifier has to go. Its `changeFilterObserver` is typed `Observer<Any>`, but the LiveData it observes carries a nullable `TagsPickerCollectionFilter<Any, Any, Any>`. An `Observer<Any>` does not type-check against that. I type the observer to the filter's nullable type. The body keeps its fallback for null, so a null filter still recreates the collection the same way.

Around this class, several other places need to change as well. The module casts the factory result and passes explicit type arguments to `createListComponentViewViewModel` using `out`-projected items. The view's `init` then has to accept `Item<out Any, out RecyclerView.ViewHolder>`. The deprecated getters and `ViewTreeLifecycleOwner.get` move to their property and extension forms. A test should check that changing the filter, including to null, still recreates the collection and passes it to the list.